The storage permission check and request in the prayer times screen each carry a separate branch for Android 11 and up, but that branch does exactly what the Android 6 branch below it does. The duplicate makes the version handling harder to read and maintain. Simplify the code so each distinct behaviour appears once, while every Android version keeps the same permission check and request it has today.

Right now `hasPermissions()` returns true on TIRAMISU and above. Then it has an `R` branch and an `M` branch, and both check that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted through `requireActivity().checkSelfPermission`. `requestFilePermission()` repeats the pattern. Its `R` branch calls `requestPermissions` with the same two permissions and the `FILE_PERMISSIONS` code as the `M` branch. The `R` split therefore gives nothing. Devices from R up to just below TIRAMISU take the same path they would get from the `M` check. Keeping it only invites someone to edit one copy and forget the other.

I'll delete the `R` branch in both functions and let the `M` condition catch those versions. I'm not changing behaviour here. I'm not adding MANAGE_EXTERNAL_STORAGE handling or anything else R-specific; that would be a separate decision. The cases to watch are the edges. API 33+ must still skip the check because the TIRAMISU early return comes first. API 30–32 must still check and request both permissions. Pre-M must keep hitting whatever fallback comes after the `M` block, which I leave untouched. A test should run `hasPermissions()` and the request at SDK levels 29, 30, 32 and 33 and confirm each gives the same permission set and result as before.